On the car query screen, firing a new search while an earlier request is still pending can show the wrong results. Replies come back in any order, so a slow reply to an old search or page can overwrite or mix into the list for the newest query. Only the reply to the latest request should update the list, the progress bar and the pull-to-refresh state.

Today getData() sends the request, and both callbacks guard only on isFinishing(). Past that check they hide mProgressBar, call onRefreshComplete() on the pull list and, in onResponse, apply results based on the shared Page field. That field may have changed since the request went out: a search click resets Page to 1. So an outdated reply can clear or append to beanList for a query the user has already replaced, or hide the progress bar while the newer request is still loading. I could try to cancel the earlier call, but I'm not sure the HTTP helper cancels reliably, and a reply already queued would still run. A simpler fix is a sequence counter on the activity. Each getData() call increments it and captures the new value in a final local. Each callback then returns early unless its captured value still matches the field.

Callbacks probably arrive on the main thread, the same thread where getData() runs, so a plain int is enough. An ignored reply leaves the progress state to the latest request, which handles it itself. A test should start two requests, complete the first after the second, and check that the list and Page reflect only the second.